ArenaWaitingFragment no longer compiles against the reworked shared code. The base fragment and the light-status-bar effect now live under the legacy package. The theme's color helpers are now properties on the color scheme rather than getter functions. AnalyticsController exposes its singleton as a property. The shared button and countdown composables have renamed some parameters. The arena waiting screen needs to build against these APIs again. It should look and behave exactly as before: same join button labels and states, same countdown, same colors, and the same ArenaJoined analytics event on join.

Right now the fragment imports BrowsableBaseFragment and LightStatusBarEffect from their old non-legacy packages. It calls getSurface0(MaterialTheme.colorScheme) and getTextDarkPrimary(MaterialTheme.colorScheme) as plain functions, and it reaches analytics through AnalyticsController.getInstance(). It also passes titleRes to the primary button and remainingSeconds to the countdown. The shared code has moved, so each of these references is stale, and sibling screens like ArenaCompletedFragment, ArenaFragment and PlanTabFragment are being migrated the same way. The fix is purely mechanical. I repoint the two imports to the legacy package and switch the color lookups to the colorScheme.surface0 and colorScheme.textDarkPrimary extension properties. I replace getInstance() with the instance property, and I rename the arguments to textRes and seconds.

I could add local shims that keep the old getter names alive, or leave deprecated aliases in the theme package. But the other arena and plan screens are already adopting the property style directly. Shims would leave two ways to read the same color and delay the cleanup. It is better to match the new API everywhere at once.

The things to be careful about are semantic, not syntactic. The label logic keyed on status stays the same: NOT_JOINED and JOINING keep the join label, and only JOINED disables the button. Only the parameter name it feeds changes, so I should confirm that the new textRes on SevenPrimaryButton takes a string resource the way titleRes did. Likewise, seconds on the countdown should mean the same remaining count and not a total or elapsed value; I'll check the countdown composable's signature to be sure. The icon button keeps its orange content color and now gets the surface from the property. The ArenaJoined event still carries joinIteration computed as state.arenasJoined + 1.

Testing should pin down behavior rather than names. A compose UI test on the waiting screen should check that the join button shows the join label for NOT_JOINED and JOINING and is disabled for JOINED. It should also check that the countdown renders the seconds it is given, and that tapping join calls viewModel.joinArena() and sends exactly one ArenaJoined with the incremented iteration. Beyond that, a full build of the module is the real check, since other files are changing alongside this one.